The party-member model and the battle code that reads it use field and method names that say the wrong thing. `skills` actually holds timed status effects. `items` holds the tactics list. `growth` is the vocation. `range` on a skill is really its MP cost, and `cost` is its effect amount. `bonusA` is the AI id, and `getSpeedBonus` returns the move range. Because of this, battle code like the per-turn status tick, the tactics menu and save/load of AI ids is easy to misread and easy to break. Please rename these so each name says what it holds. Game behaviour and the save format must not change.

The battle screen leans on the party-member record throughout. Each turn, for every unit, it walks `unitData.skills`, increments each `Item2`'s count, calls `drawNumbers` on it and then calls `removeExpiredSkills(false)`. The nearby comment says it plainly: these are effects with counters, meaning statuses, not skills. The tactics menu reads `unitData.items` as a list of `Skill`. It prints `skill.range` in the MP column, refuses use when `mp < chosen.range`, and deducts `chosen.range` afterwards. The doc comment above that method also says the skill "costs range points of mp". On the direct-apply path it writes `chosen.cost` into `target.damage`, which is the effect amount, not a cost. The header shows `growth.name` where the vocation title belongs, and the move counter shows `getSpeedBonus()`. Save and load write and read `bonusA`, then pass it to `loadAi`.

None of this is broken at runtime, but every reader has to translate mentally. A swap like `range` versus `cost` on `Skill` invites a real bug the next time someone touches the MP check. So I'm doing a pure rename pass with no logic changes. I'll use `statuses`, `tactics`, `vocation`, `mpCost`, `amount`, `aiId`, `getMoveRange`, `applyTick`, `removeExpiredStatuses`, `getItemSkill` and, on `EffectInfo`, `description` in place of `sound`.

I could add comments next to the misleading names instead, but that leaves every call site still reading wrong. The code already has comments trying to explain `range`, and they read awkwardly. Renaming at the source fixes every reader at once. The companion classes must move in lockstep, or nothing compiles. That covers `PlayerCharacter` fields and methods (`faceName`, `move`/`climb`, `attackSkillId`, `itemSkillId`, `weapon`, `guardTriggered`, `clearStatuses`, `addStatus`), `BattleUnit`, which uses `getAttackSkill`, `getManImage`, `weapon.getHeightLimit()` and `Item2.skipsTurn`, and `MainGameScreen`. `Skill`, `Item2` and `EffectInfo` need the matching field and method renames, and I still need to grep the remaining screens and AI code for old names.

The edge cases are about serialization. Save writes `aiId` as one byte per unit, and load reads it back into the same field before calling `loadAi`. The byte order and width must stay exactly as they are. The tactics and statuses lists in `PlayerCharacter.save` are still written as a one-byte count followed by ids, and statuses also get an int count, so that order stays. One spot in `PlayerCharacter` writes `EffectInfo.index` where it previously wrote `.type`. I need to confirm those resolve to the same stored value so old saves still load. The tactics cursor clamp, which can leave `cursorIndex` at -1 when the list is empty, is untouched apart from the list name.

I also need to keep the semantics intact, not just the spelling. `mpCost` must be the field that used to be called `range`, and `amount` must be the field that used to be called `cost`. If I accidentally rename them crosswise, the MP check would silently use the effect amount. The same care applies to `getMoveRange` versus any real speed stat.

For testing, I want a save/load round trip of a mid-battle state that restores each unit's AI id and reloads the same controller. The tactics menu should show the same MP numbers as before and block use when MP is short. A unit with a timed status should tick and expire on the same turn as before, and a status that holds a unit should still prevent it from acting. Loading a save made before the rename should produce an identical party.